Two problems in the HUD widgets need fixing. The compass bearing readout turns the wrong way: facing east shows 270° and facing west shows 90°, so the number disagrees with the usual north = 0°, east = 90° convention. Also, the equipment row background is far too narrow when no durability text is displayed, so it no longer covers the icon.

The bearing is computed as 180 minus the player's yaw, then wrapped with Math.floorMod into 0..359. That mirrors the direction. A yaw of -90, which is east, comes out as 270, and a yaw of 450, which is west, comes out as 90. I'll keep the floorMod wrap but add 180 to the yaw instead of subtracting the yaw from 180. Then yaw -90 gives 90, yaw 450 gives 270, and yaw 0, which faces south, gives 180. The comment's examples need to change to match and to say which direction each yaw faces. A test should check these three yaws, plus very large and negative yaws, so the result always lands in 0..359.

For the equipment row, the width is 20 plus the text width plus a gap. When the text width is 0, the gap term is -14, so the width is only 6 px. That is narrower than the 16 px icon. The comment describes 16 px of icon plus 4 px of padding, with the 4 px gap only coming after text. So the gap should be 0 when there is no text, which gives 20. The case with text stays 20 plus width plus 4, and that still matches equipmentColumnWidth.